Dimension conversions across the UI code are spelled out through the `DimenUtils` holder object at every call site. This happens in the gift target popup, the keyboard height watchers, the text spans, the panel adapters and the custom views. It adds noise wherever a dp value becomes pixels, and it ties every caller to the object's name. We want these call sites to use a plain package-level dp-to-int-pixel conversion from `com.norrira.ludochat.utils`, in the same style as the project's other extension helpers. Every computed size must stay exactly as it is today.

Today `GiftTargetPopup` imports `com.norrira.ludochat.utils.DimenUtils` and calls `DimenUtils.dpToPxInt` in several places. It uses it for the initial popup size of 107 by 208 dp, and for the row-based height in `showUsers`, which is 245 dp above five users and otherwise `mixSize * 46 + 15` plus 46 when `showMicUserHeader` is set. It also uses it for the 30dp horizontal offset in the drop-down call, whose sign flips under `LocaleUtils.isArabic()`. The same qualified call appears in the keyboard monitors with their 70dp threshold, in the text colour span paddings, in the chat frame constants, and in the role and password views. The qualifier says nothing beyond what the function name already says.

My plan is to call a top-level `dpToPxInt` in the `com.norrira.ludochat.utils` package and import that function in place of the object. I could instead keep `DimenUtils` and add Kotlin import aliases. That would leave two ways to write the same thing and keep every file coupled to the object. A direct function import matches how the `ext_fun` helpers are already consumed. The behaviour must be identical, so the top-level function has to do the same conversion and rounding as the current one. I need to confirm that before touching callers, because popup heights, the keyboard threshold and the frame sizes all depend on it.

Most of the work is mechanical, but a few spots need care. `FRAME_WIDTH` and `FRAME_HEIGHT` are top-level vals, so they are evaluated when their file's class is first loaded. The new function must not depend on anything initialised later than `DimenUtils` was. Any Java callers would see a different class name, so I still need to search for Java uses of `DimenUtils.dpToPxInt`. The wheel decoration file loses its `DimenUtils` import, so I have to make sure `dpToPxInt` still resolves there, either through an import or the same package. Whether `DimenUtils` can be deleted afterwards depends on its remaining members and callers, which still need a look.

A unit test should pin the conversion itself. At a fixed display density, the top-level function should return the same integers the old `DimenUtils.dpToPxInt` gave for values like 0, 2, 30, 70 and 245. It should also pin the popup's height formula at the five-user boundary, with and without the mic-user header.